Hilt_ProfileScreeningFragment, the Hilt base for ProfileScreeningFragment, still depends on placeholder types from the unnamed package for its component manager, its holder interface and its context wrapper. Sibling fragment bases are moving to the real Dagger Hilt types. This fragment should do the same, so it integrates with Hilt's component lookup and behaves consistently with the other injected fragments.

Right now the class implements unnamed.GeneratedComponentHolder. It keeps a volatile FragmentComponentManager and exposes it through componentManagerHolder(), typed as unnamed.ComponentManagerHolder. FragmentContextWrapper also comes from the unnamed package. The fragment's injection plumbing therefore speaks a private vocabulary instead of Hilt's own interfaces. Code that expects a dagger.hilt.internal.GeneratedComponentManagerHolder, or a GeneratedComponentManager returned from the holder accessor, probably can't treat this fragment as a Hilt entry point. LoginFragment, SettingsFragment, the dialog bases and BaseInjectFragment are all being moved onto the real Hilt types, so leaving this one behind would make it the odd one out.

My fix is mostly a type swap. I import FragmentComponentManager and ViewComponentManager.FragmentContextWrapper from dagger.hilt.android.internal.managers. I implement GeneratedComponentManagerHolder and have componentManagerHolder() return GeneratedComponentManager. That method still just returns componentManager(), and the field handling is untouched. I leave Curves, ActivityUtils and the ViewModelFactory helpers on their current imports, because they aren't part of Hilt's contract. Any caller that held the old ComponentManagerHolder type still needs a look. A test should confirm that the fragment is assignable to GeneratedComponentManagerHolder and that componentManagerHolder() returns the same manager instance on repeated calls.